The artwork code is hard to follow because its names mislead. The URI helper in Track that feeds artwork cache keys is named as if it returned a track id, though the value identifies the album cover. Request fields are also named host, port, path and tag. I want names that say what each value is, with no change in behaviour.

Today `trackIdOf` returns group 3 of `devicePattern`, or -1 when the URI does not match. `deviceIdOf` returns 0 for non-device URIs. For device URIs, `artworkKey` builds "artwork_" + device id + "_" + source + "_" + that value. Because the value keys cached album covers, "track" is the wrong word for it, and `StreamRequest` makes this worse by storing the key, device id, source and id as host, port, path and tag. I am renaming the helper to `albumIdOf` rather than adding an alias, so there stays one name for one thing. The regex, the -1 and 0 fallbacks, and the key format all stay the same.

The comment in `deviceIdOf` names the other helper, so it has to follow the rename. Every caller needs updating too. `StreamRequest` is one, and the compiler will flag any others still left. While I am in there, the loader's inverted `running` flag and its `session` naming get the same clean-up. A test should pin down that `artworkKey` gives the same string as before for device and non-device URIs, and that `albumIdOf` returns -1 for a URI that does not match.